Grid boost purchases started from the guys grid and the "see who checked you out" grid pass a paywall identifier under a parameter name that no longer matches the boost controller's onBoostClicked. These two entry points need to pass their identifiers under the renamed parameter. That way they keep compiling and still open the right native paywall.

In GuysGridBoostLambda, the action branches call boostViewController.onBoostClicked with a named argument `source`. The values are "guys_unlock_grid_boost" and "swcyo_unlock_grid_boost". When a boost is already active, those branches show the cancel dialog instead, through BoostHelper.showCancelBoostDialog, with class ids 1 and 3. The controller's click handler is probably being reworked in other files so that the parameter is named `nativePaywallActivationId`. With named arguments, this call site has to follow the new name or it stops compiling. I keep the string values exactly as they are, so analytics and paywall lookup still get the same identifiers. I only change the parameter label. The cancel paths and the class-id dispatch stay as they are.

I still need to check any other callers of onBoostClicked that use `source =` and update them too. A test should confirm that each branch passes its own activation id, and that an active boost still leads to the cancel dialog rather than a purchase.